The tab adapter for the safety-check tabs exposes its tap callback setter under the generic name setListener, which says nothing about what it accepts. Callers should register the SelectionCallback through a setter named setSelectionCallback, so call sites and the class comment read clearly.

Today the adapter keeps a SelectionCallback in its listener field, set through setListener. Taps only pass the tapped position to that callback. The adapter never moves selectedIndex itself; the caller does that through setSelectedIndex. The class comment says setListener must be called before any tab is tapped. The name is the only problem. setListener could mean any listener, and the method takes exactly one type, SelectionCallback. I want the setter named after that type.

I am renaming the method outright instead of keeping setListener as an extra alias. That leaves one entry point, and any stale caller shows up as a compile error. The field name and the tap behaviour stay as they are. The class comment has to name the new setter, and every call site that uses setListener on this adapter needs a look and an update. The requirement to register the callback before the first tap still holds. A test should check two things. Tapping a tab after setSelectionCallback delivers that tab's position. selectedIndex, and with it the green highlight, stays unchanged until setSelectedIndex is called.